After calling the V3 personal finance account-open API, callers cannot read the parsed response body or its nested result object from the response class. The fields are populated from JSON but have no public accessors, so the returned data cannot be used. Expose both.

The response class declares a private bizContent field, mapped from response_biz_content through a JSONField annotation. The nested biz content class has a private resultObject field mapped from resultObject. Neither field has a getter or setter. Other fields in the nested class, such as appStatV10, already have plain accessors. So callers have no way to reach the parsed payload from the response object. Depending on how the JSON mapper populates objects, the fields may also not be filled at all when it relies on setters instead of direct field access. I still need to check that.

I am adding conventional get/set pairs for bizContent on the outer class and for resultObject on the nested static class. This matches the existing accessor style and the bean conventions the mapper probably expects. Making the fields public would break with the rest of the file. A test should deserialize a sample response containing response_biz_content with a resultObject. It should then assert that getBizContent().getResultObject() is non-null and carries the expected values.